The own-pack management test reorders a pack's stickers in the middle of its flow, right after the rename. The pin-limit and delete checks then run from whatever state the reorder leaves behind, which makes the scenario order-dependent and fragile. The reorder check should come at the end instead, on the renamed pack reached fresh from the profile, and it should still confirm that the new order is saved. A pack's sticker list must also survive being re-initialised from its own list. Today that call can leave the pack with no stickers.

Right now the test renames the pack to "Flower Garden" and then goes straight into settings and the order-stickers screen. It drags the first cell onto the third, taps the top bar action, waits for packDetailsFragment and asserts that stickersIds on "mine" is g-b, g-c, g-a. After that it presses back, opens "Spare" from the profile, checks that an eleventh pin is refused, and deletes Spare. So every later step starts from a screen and pack state the reorder has just changed. That is probably why the scenario is brittle. The reorder round-trip reloads the pack, and anything odd in that reload carries over into the pin and delete checks.

I'll move the reorder block to the end. After Spare's delete is confirmed in the documents, I wait for baseMainFragment and open "Flower Garden" from the profile. That also checks the rename shows under the new name. Then I go through settings into the reorder screen. The drag, the wait for three grid children, the save tap and the stickersIds assertion stay the same. The test should pin down the persisted order in the stored document, not only what the grid displays.

There is also a real defect to fix. Pack.initStickers clears stickers and then adds the list it was given. Creator.updatePackInfo can hand back the pack's own stickers list. In that case the clear empties the argument too, and the pack ends up with no stickers. I'll snapshot the list with toList() before clearing and add a comment saying why. Other callers that pass a separate list behave exactly as before. The share/report test gets a similar reordering, with the sticker-sharing step moved to the end.